The settings screen needs to do more than it does today. It should list the signed-in accounts and update that list while the screen is open. It should offer the ad-free purchase and send a feedback mail. The purchase screen and the debug settings also need their dependencies provided, and the app's remote configuration should cover the ad-free offer. Right now none of these can get what they depend on from the application component, so they cannot be built. The goal is for all of them to work from settings like the existing screens do.

The application component wires every screen by hand. The interface it implements is gaining a factory getter for the settings view model and injection methods for the feedback mail builder, the debug settings fragment and the ad-free purchase activity. Until the component implements all four, the project will not compile. The list of config blocks also currently ends with the upselling block, so nothing reads or stores the ad-free offer's configuration.

I plan a private helper that builds the ad-free config block over a DoubleCheck.lazy of the application's shared preferences named ConfigBlock.STORAGE_NAME, opened in MODE_PRIVATE. I will use it in two places: I will append its result to the config block list, and I will pass it as a method reference to the settings view model factory. Each call creates a new instance, and I could wrap it in the existing singleton helper instead. I am leaving it unwrapped because the block's state probably lives in that shared preferences file, so separate instances should see the same data. I still need to check that the block keeps no in-memory state that would make the two instances disagree.

The settings view model factory gets the context provider and the ad-free block. It also gets a settings repo created from preferencesProvider.get(), plus the preferences and feature manager providers and BillingUserInventory and PayMailManager constructors. I will get it through its generated _Factory and return get(), so every call hands back a fresh factory. That is acceptable because ViewModelProvider keeps the view model itself.

The purchase activity extends BaseActivity, so its injector takes the same base providers in the same order as AboutActivity's. I will add two providers to that list. One is the purchase view model factory over a new BillingUserInventory, and the other is the tracker helper over a new Tracker. The feedback builder needs the application, crash manager, version code and Cocos bucket providers, preferences, the feature manager and the delete-draft dialog preferences. The debug fragment needs a ComposeToggle and the feature manager. If any of those classes change their constructors, this wiring breaks, so I will check that each one matches.

A Robolectric test should start the settings activity with one signed-in account and wait for the account list to show it. Tapping the entry should start account settings carrying that account's UUID in ACCOUNT_UUID. Adding a second account should grow the list to two without leaving the screen. The feedback entry should start an ACTION_SEND intent addressed to the feedback email address. The test also shows that the component can build the view model and the feedback builder end to end.